The parameter definitions in ParamAnalyze, and the service-type switches elsewhere, use bare integers such as 4 and 1 for their type codes. Nobody can tell what a given number means, and a typo silently picks the wrong type. The code should state the meaning of each type code directly.

In its constructor, ParamAnalyze builds three ParamExtensionDef flags: "是否查询", "是否截图" and "是否专题截图". Each has the value "true", and each calls setType(4). The 4 evidently means a boolean parameter, but nothing in the code says that. The same habit shows up in ParamCom and ParamIntRel, which use setType(1) for string fields, and in CloudQueryBase, whose switches over service.getType() use cases 1–4 for wmts, vtile and wms. I want named constants to replace these numbers. I will use ParamType.BOOl here and ParamType.STRING in the sibling classes. I am not using an enum. The switch cases need compile-time int constants, and the setter probably still takes an int, so static final ints keep the stored codes and the behaviour exactly as they are.

ParamType.BOOl has to equal 4. If it doesn't, these flags change type without any warning. The odd mixed-case name is unclear, but I will keep it consistent everywhere it is used. The CloudQueryBase switches also need the ServiceType import and constants WMTS, VMAP, LABEL and WMS, matched one-to-one with 1, 2, 4 and 3. A test should assert that the three flags still report type 4, and that each service code still maps to the same serviceType string.